In the workout history list, a record whose datetime is missing or too short keeps whatever day, month and time text its reused row showed before. Stale dates then appear next to the wrong record. Such rows should show those three fields blank.

HistoryAdapter's getView reuses a viewHolder for each row. It fills tvDay from characters 8–9 of historyEntity.datetime, tvMonth from a lookup keyed by characters 5–6, and tvTimes from character 11 onward. The datetime must be non-null and longer than 11 characters, or those substrings would throw. When that check fails, nothing writes those three views. A recycled row therefore keeps the day, month and time of whatever record used it last. The code comment says outright that such views are left "unchanged", which is the wrong behavior for a recycled list.

The fix is an else branch that sets all three text views to an empty string, and a comment stating that rows are emptied. I am not trying to parse partial dates. A short string has no reliable positions, and blank fields are the honest result. The other fields are set before the check either way. A test should bind a row with a full datetime, then rebind the same convertView with a null or short datetime, and assert tvDay, tvMonth and tvTimes are empty.